Two different classes named ViewModelFunctionRef exist today. One binds the library screen's one-argument view-model callbacks: subscription search query changes and subscription toggling. The other binds the playlist screen's load, remove and download actions. Having the same name defined twice is confusing and likely to clash. There should be one reference type that serves both screens. Every callback must still reach its existing handler.

The playlist-side ViewModelFunctionRef extends BoundFunctionReference and implements l61. It always delegates to an ActionDispatcher built from the opcode, which covers 27 loadPlaylist, 28 removeFromPlaylist and 29 downloadPlaylist. The library-side one derives from an abstract FunctionReferenceBase. It always delegates to ViewModelEventDispatcher, which handles cases 17 and 18, and it defines equality by receiver and name. I want a single class, so I keep the playlist one and have it pick its dispatcher by opcode. For 17 and 18 it wraps ViewModelEventDispatcher; for anything else it wraps ActionDispatcher. It holds either one as a plain (Any?) -> Any? and calls it from invoke.

The class already has a superclass, so FunctionReferenceBase has to become an interface in the other file. That lets the class keep BoundFunctionReference and still be accepted wherever library code expects a FunctionReferenceBase. The library class carried its own equals and hashCode keyed on receiver and name. Those are probably now inherited from BoundFunctionReference, but I still need to confirm that remember keys on it stay stable across recompositions. Library call sites pass a non-null receiver, which fits the nullable Any? parameter. A test should check that opcodes 17 and 18 reach ViewModelEventDispatcher. It should also check that 27 through 29 still reach ActionDispatcher, and that two references to the same method compare equal.